The image-list item on the medical order detail screen crashes when an item's content is not a valid JSON array. Malformed JSON throws during parsing, and an empty string parses to null, which then fails in the loop. Either case takes down the whole detail page for what is really a data problem. Such items should instead show an empty image grid. When an item has no content at all, a recycled row should not keep showing images left over from the previous item.

Right now `onBindViewHolder` in `MedOrderInfoImgsItemBinder` takes `getContent()` and, if it is non-null, hands it straight to `new Gson().fromJson` with a `TypeToken` for `ArrayList<ImageItemEntity>`. The existing comment already admits the two failures. Malformed JSON makes Gson throw, and an empty string makes `fromJson` return null, which then breaks the loop that builds `ImageRvAdapter.Data` entries. Both come from the server, so neither should crash the UI.

I'll wrap the parse in a try/catch for `JsonParseException` and then turn a null result into an empty `ArrayList`. That way the rest of the binding runs as it does now, with an adapter, a 3-column `GridLayoutManager` and nested scrolling off. Catching `JsonParseException` rather than `Exception` keeps unrelated bugs from being swallowed. `JsonSyntaxException` is a subclass, so syntax errors are covered. Returning early on bad input would be the other option. I won't take it, because it would leave a recycled holder's old adapter in place, which is the same stale-image problem. I'll update the comment to say that bad content now shows as an empty grid.

There is also a gap in the `content == null` branch. Today it does nothing to the RecyclerView, so a reused view holder keeps the previous item's images. Setting the adapter to null clears that. Tests should cover four inputs: malformed JSON, an empty string, and a valid array must each bind without throwing, and the first two must give an empty grid. A null content must leave the RecyclerView with no adapter, even on a holder that was previously bound with images.